The homecare schedule and homecare history screens each build the same trailing device, request-timestamp and language fields into their GET URLs by hand. That duplication invites the two screens to drift apart. Both should send exactly the same fields, defined in one shared place.

Today the schedule fragment's getScheduleHomecare URL ends with a hand-built tail. It holds device_id from devicePreferences, request_timestamp as a Uri-encoded localization.stringDateTime(localization.getTime()), language from app.getLanguageShort(), and fulllanguage as a Uri-encoded app.getLanguageFull(). The history fragment repeats that tail character for character. BaseFragment already holds the shared helpers both fragments extend, so I'll add a method there that returns this tail as a query string. Both URLs will append it after their status[] lists. I considered a per-fragment helper, but then the copies would still exist. Putting it in the base class fixes the field order and encoding once.

The output has to stay identical. It must keep the leading "&" and the same parameter order, and only the timestamp and full language get Uri.encode. Once the method moves, neither fragment uses Uri any more, so each drops the android.net.Uri import and BaseFragment gains it. The status lists stay untouched, so status 5 still appears on both screens. A test should build each URL and check that the string matches the old one, especially the encoded timestamp.